The view binding classes under the databinding package do not share one way of looking up child views. Some import a ViewFinder from a views package and call findChildViewById, one imports a ViewFinder from a util package and calls findById, and in some classes every lookup carries a hand-written cast. These classes should use the standard child-view lookup helper from the AndroidX viewbinding library. Binding behaviour must stay the same: the same views bound in the same order, with the same failure when an id is missing. That removes the dependency on these ad-hoc helpers.

Today the bind method in this binding class resolves each field inside a labelled missingId block. It sets id to the R.id value, calls ViewFinder.findChildViewById(id, rootView) from the views package, casts the result to ImageButton, TextView, LinearLayout or RecyclerView, and breaks out of the block on null so the later code can report which id was missing. The same pattern appears in sibling binding classes, with small differences. FragmentPaymentBinding and FragmentOrdersBinding call the views helper without casts, so that helper probably returns a generic type. FragmentDependentDrugPlanBinding imports a different ViewFinder from a util package and calls findById with casts.

The root cause is that the generated-style binding code depends on local helpers that have drifted apart. There are two packages, two method names and two casting styles for one operation. The viewbinding library already provides ViewBindings.findChildViewById(View, int), which is generic in its return type. I plan to import androidx.viewbinding.ViewBindings in each binding class and replace every lookup with it. I considered two other fixes. One is to standardise on one of the ViewFinder variants. The other is to keep the casts and only change the callee. The first keeps a project-specific dependency inside code that should look like standard view binding output. The second leaves redundant casts once the callee infers the target type from the assignment.

The argument order flips from (id, rootView) to (rootView, id). That carries little risk, because the parameters are a View and an int and a swap would fail to compile. Everything else in the block stays as it is. The lookup order follows field order, each `id =` assignment still comes before its lookup, and the null check with break missingId is unchanged. The comments about field names and R.id names, such as btnEditReminder reading R.id.btnEdit_reminder, stay accurate.

There is one edge case to reason through. The comment on rv_time_schedule says a view of another type with that id fails with ClassCastException. With the explicit cast gone, the generic method's unchecked cast to T is erased. The checked cast now happens where the result is assigned to the RecyclerView local, so I expect the same exception at effectively the same point and the comment remains valid. Plain View fields, like the dividers in the drug plan binding, accept any view type as before. Include bindings, such as addCreditCard in the payment binding, still call the nested binding's bind after the null check.

Other work goes with this. Every binding class importing either ViewFinder needs the same conversion, including the payment, orders and dependent drug plan bindings and the further ones in the package. I also need to confirm that the viewbinding dependency version in the build actually provides ViewBindings. Once no references remain, the two ViewFinder helpers may be removable. Their other callers still need a look before deleting anything.

A test should inflate each converted layout and confirm that binding succeeds and every field is non-null. It should also bind a root missing one id and check that the resulting error names that id, which pins down both the lookup order and the id bookkeeping. If practical, a case with a wrong-typed view under rv_time_schedule should still throw ClassCastException.